The two text-sharing functions in WeChatHelper, onShareTextToChat and onShareTextToTimeline, name their local WXTextObject with a backtick-escaped keyword. It is awkward to read and says nothing about what the value is. It should get a clear, descriptive name, with sharing behaviour left exactly as it is.

Right now onShareTextToChat and onShareTextToTimeline each build a WXTextObject in a local written as `object`. Because object is a Kotlin keyword, the name has to be backticked every time it is used. Each function then sets its text, attaches it to a WXMediaMessage as mediaObject, and passes the message to onWechatShare with the session or timeline scene. The name does not say what the value holds, and the backticks make the code noisy. I'm calling it textObject, which reads without escaping and matches the type. The same kind of tidy-up probably fits other helpers that use vague locals like size, phon, is1 or bol.

This is a rename of a local only. No signatures change, and the message fields, the "text" type string and the scene constants stay the same, so callers need no edits. There is no new behaviour for a test to pin down. Compiling the file is the check, and at most someone confirms that a share still carries the text as both content and description.